In the expandable table, clicking the expand/collapse icon only toggles a parent row's children when that row is the first row. On any other row the icon does nothing, so users cannot open or close groups below the top. Clicking the icon should work on every row.

The mouse handler in ExpandableTable computes the icon's x offset by adding up the widths of the columns before columnIndex. It then builds a Rectangle that is as wide as ItemCellRenderer.getCheckedIconWidth() and as tall as getRowHeight(getSelectedRow()), but its y is always 0. Only the top row's band can ever contain the click point. A click on the icon of any lower row falls outside the rectangle, and expansion is never toggled.

The fix is to take the y origin from getCellRect(getSelectedRow(), columnIndex, true).y. Then the hit area follows the selected row's actual position, and that also covers rows with varying heights. I am keeping the summed x calculation as it is to keep the change small, even though getCellRect could give x as well. A test should click the icon area of a parent row that is not first and check that its expanded state flips. It should also check that a click just to the right of the icon width does not toggle. This relies on the selected row already being the clicked row by the time the handler runs, which probably holds but needs a look.